The badge-count checks in the sign-in passcode presenter and the profile presenter compare the SDK version against a bare `24`. This is hard to read and easy to get wrong. The checks should state the API level by its named Android version, keeping the behaviour exactly as it is.

After the unread-count response in SignInPasscodePresenter, the code calls ShortcutBadger.applyCount when getUnread() is above zero and ShortcutBadger.removeCount otherwise. Both calls sit behind `Build.VERSION.SDK_INT <= 24`, and the comment says the badge library is used only up to API 24. ProfilePresenter has the same guard around removeCount on a successful call. The magic number carries the meaning. A reader has to know that 24 is Nougat, and lint tends to flag raw version integers.

Build.VERSION_CODES.N equals 24, so swapping the literal for that constant in all three spots keeps the `<=` bound unchanged and behaviour identical. API 24 itself still gets the badge. I'm not adding a shared helper, because the change is meant to stay minimal. Tests are probably unnecessary. At most, one could confirm the badge is applied or removed at SDK 24 and skipped at 25.